The wallpaper detail screen carries some sloppy code that makes it harder to read and maintain. Two fields have misspelled names: the small progress bar field uses a typo'd abbreviation, and the action-bar visibility flag is misspelled and unclear. The layouts for "set wallpaper" and "download" are looked up redundantly. The download button hides the same view twice in a row. The set-wallpaper path has a redundant emptiness check and a roundabout way of opening the saved file. Please clean this up without changing what users see or how downloading and setting wallpapers behave.

This activity wires its views up in the create method. It looks up ll_setwall once, then a few lines later looks it up again along with ll_download, right after the progress bar lookup. The progress bar field is named progressBar_wll_small, yet the view id it binds to is already progressBar_wall_small. The boolean isActinVisible tracks whether the Sherlock action bar is showing, and showHide toggles it. None of this is wrong at runtime, but the names don't match their meaning. The repeated lookups and statements make it look as if something different was meant.

I'll rename the progress bar field to progressBar_wall_small so it matches its id. I'll rename the flag to isActionBarVisible. Both are private to the activity in practice. They are package-visible fields, though, so I still need to check that no other class in the package refers to them. That is probably not the case. For the duplicate lookups, I'll keep the first ll_setwall assignment and remove the second block. I need to make sure ll_download is still assigned somewhere before the download click listener uses it. If its only assignment is in that block I'm removing, it has to stay, so I'll check this before cutting. In the download onClick, ll_download.setVisibility(View.GONE) appears twice in a row. One call is enough.

In the set-wallpaper background task, the condition `downPath.length() > 0 && !downPath.equals("")` is redundant. A string with nonzero length can never equal the empty string, so `downPath.length() > 0` alone means the same thing. The else branch builds a File from utl.getFile(imageName).getAbsolutePath().toString(), then opens a FileInputStream on it. Assuming getFile returns a File, that round trip just rebuilds the same path, so I can pass the result of utl.getFile(imageName) straight to FileInputStream. The effect is the same, and this branch is still the one commented as loading the previously downloaded file. If getFile ever returns null, both forms fail: the old one at getAbsolutePath, the new one inside the FileInputStream constructor. The exception type may differ, so I'll check what the surrounding catch handles. The inner try and the close call stay as they are.

I considered going further and wrapping the stream in try-with-resources, or merging the two view-visibility helpers. That would be a behavioural or structural change beyond a tidy-up, and it risks the Android source level this project targets, so I'll leave it alone.

There is no logic to unit test here. What matters is that the screen behaves the same. A manual or instrumented check should confirm a few things. The small progress bar starts hidden, shows while downloading, and hides again in onPostExecute. ll_download comes back when downPath is empty after the download. Tapping the image still toggles the action bar each time. Setting a wallpaper works both right after a download and from a file saved earlier.